The hand-written Apollo adapters, MutationResultAdapter for ReserveTermination among them, still construct and read models through a `typename` property. The models now expose the GraphQL type name as `__typename`, so the adapters no longer compile. They need to use the new name again so serialization works.

Today MutationResultAdapter reads `__typename`, `ok` and `orderId` from JSON. It builds ReserveTermination with the named argument `typename`, and toJson writes `value.typename` under the "__typename" key. The model property has probably been renamed to `__typename`, which matches the JSON key and what the generated code uses, so both the constructor argument and the property access break. I could add a `typename` alias on the model instead. But the other adapters that share this pattern are being moved to `__typename`, and one consistent name is better than a shim. So I rename the named argument and the property read, and leave the JSON field name, the `!!` checks on `_typename` and `_ok`, and the nullable `orderId` as they are.

Every other adapter that touches `.typename` needs the same treatment, and any callers that use that property probably need a look as well. A test should round-trip ReserveTermination through fromJson and toJson. It should check that "__typename" is written first and that input without `__typename` still throws.